The download callbacks name their progress parameters inconsistently: success/index in FrameLayersDownloadCallback, success/type or done/position elsewhere. They should all use the same meaning-revealing names, so readers can tell that the int is progress and that negative means failure.

In FrameLayersDownloadCallback, onProgress takes a boolean named success and an int named index. The code contradicts the name success. When it is true, the dialog is dismissed, and then a negative index means the download failed. So the boolean really means "finished", and the int is a progress value that doubles as a failure signal when negative. When the boolean is false, the int goes to FrameLayersProgressRunnable, which passes it to progressDialog.setProgress. I want to rename them to done and progress, the names the sibling callbacks are moving to. I will also update the comment so it says "progress" and not "index".

Behaviour stays exactly the same. The branch order, the dismiss call, the negative check and loadFrameLayers are untouched. FrameLayersProgressRunnable should rename its field and constructor parameter to progress to match. No test is needed beyond confirming it compiles. If one exists, it should pin down that a negative value on completion skips loadFrameLayers.